The widget category tab fragment has fallen out of step with the rest of the widget list code. It implements its own category view interface and uses a category-only list adapter, but the presenter it registers with delivers results through the shared widget list callback, which the main widget fragment already implements. The widget bean is read through property-style flags that no longer fit the bean. The fragment should work against the same callback, adapter and bean API as the main widget list, so each category tab loads its widgets, lays them out and opens the right detail screen.

Today the fragment implements WidgetCategoryView, builds its adapter with WidgetCategoryListAdapter.newInstance() from the widget_new adapter package, and overrides onWidgetsLoaded. It still registers itself with WidgetCategoryPresenter through setWidgetListCallback. Elsewhere, WidgetFragment implements WidgetListCallback, and that callback's load method is moving to onWidgetListLoaded. A fragment that implements a separate interface with a separately named method is probably not a valid argument to setWidgetListCallback, and once the method is renamed its override no longer matches anything. Either way the category tabs would not get their data.

The bean accessors also need fixing. The span-size lookup and the click routing read isDesktopIsland, isAirpods and isSuperWidget as properties. On WidgetInfoBean these are functions, so every call site needs parentheses. The logic stays as it is: island and airpods items take a span of 3, the 2x2, 1x2 and 2x1 sizes take 2, and non-bean rows return 0. Clicks still go to SuperWidgetDetailAct (by id, with extra, or directly, depending on the flags), DesktopIslandMainActivity, or AirpodsMainAct. Only how the flags are read changes.

For the adapter and the interface I considered renaming every use in the file to SuperWidgetListAdapter and WidgetListCallback. I also considered keeping a thin WidgetCategoryView that extends the shared callback. Import aliases are smaller than both. Importing com.dalritro.pipi.wallpaper.widget.SuperWidgetListAdapter as WidgetCategoryListAdapter and unnamed.WidgetListCallback as WidgetCategoryView leaves the class declaration, the lazy adapter property's type and every adapter.data reference unchanged. A wrapper interface would add a second name for the same contract and give the two drifting apart again. The shared adapter is built with a plain constructor, so newInstance() becomes a constructor call. I still need to check that it exposes data, item clicks and the other members this fragment uses.

In the renamed onWidgetListLoaded, the body stays the same. It finishes the refresh on srlWidget, finds the entry in widgetInfoList whose categoryCode matches this fragment's, and submits its widgetList. If there is no match it submits an empty list. That empty fallback is the edge case to keep: a category missing from a refreshed response should clear the tab, not keep stale items or crash. The accept(i: Int) override stays empty, and I need to check it is still part of the shared callback.

Other code has to move with this. WidgetFragment overrides the renamed method. It now assigns categoryCode and pageSource on each WidgetCategoryFragment directly instead of calling setters, so those need to be plain mutable properties here. I should also check whether anything else still refers to the old category adapter or the old view interface before deciding whether they can go.

A test should cover three things. First, the span lookup: island or airpods gives 3, the three listed sizes give 2, and a non-bean row gives 0. Second, the routing: a super widget, an island and an airpods bean each open their own screen. Third, the load callback: onWidgetListLoaded with a DTO that has a matching category submits that category's widgets, and one without a match submits an empty list, in both cases after the refresh is finished.